EditWorkspaceDetailsViewModel does not compile: its constructor hands the base view model an initial loading state through `ViewStateLoading.INSTANCE`, which does not match how that singleton is exposed. The screen should start in the loading state as before, and the project should build again.

The constructor calls `super(ViewStateLoading.INSTANCE, scope)`, so the initial view state comes from a static field on `ViewStateLoading`. That reference is probably what breaks the build: the shared loading singleton appears to be reached through a field named `instance`, not `INSTANCE`. The same sweep touches other call sites. Some Kotlin files now write `IdleState.INSTANCE` and `Loading.INSTANCE` instead of the bare object names, and some coroutine lambdas now use `create`/`invokeSuspend`. Every singleton reference has to match how its own type exposes the singleton, so no one spelling fits them all.

The fix is to point this one call at `ViewStateLoading.instance` and leave everything else alone, including the parameter null checks and the scope. I still need to confirm that `instance` is a static field and not a getter, and that no other Java caller still uses `ViewStateLoading.INSTANCE`. A test should build the view model and assert that its first state is the loading singleton.